The three project list adapters, wybmListAdapter (可报名项目列表), BsxzListAdapter (标书下载列表) and wybmlsListAdapter (报名历史列表), are near-identical copies. Each inflates the same row layout and shows the project name and "报名截止时间：" followed by the formatted deadline. Any fix or tweak to how a row looks has to be made three times, and the copies can drift apart. I want one shared implementation of the row behaviour. Each list should keep showing exactly what it shows today and keep the same public constructor.

Today wybmListAdapter extends BaseAdapter. It holds a Context and a List<BmlbResponse>, reports the list size and the position as id, and builds rows from R.layout.adapter_xm_item with a ViewHolder cached in the view tag. It fills tv_xmmc with getXmmc() and tv_bmjzsj with the label plus DateUtil.getDates(getBmjzsj()). BsxzListAdapter and wybmlsListAdapter are the same code with only the item type swapped.

The element types have no common supertype. BmlbResponse stands alone, and BsxzResponse and YbmxmResponse are moving under a shared WdxmResponse in this same effort. So a single adapter over one base type won't cover all three. A package-private generic abstract base, ProjectListAdapter<T>, works instead. It keeps the whole BaseAdapter plumbing and the getView body, and asks subclasses only for two string accessors, getXmmc(T) and getBmjzsj(T). Each concrete adapter then only calls super(context, list) and maps its response type's getters. I keep the public constructors and class names so callers don't change. I make the base package-private because nothing outside the Adapter package needs it. The unused imports (LayoutInflater, View, R, DateUtil and so on) go away in each subclass.

Behaviour should stay byte-for-byte the same. The layout id, the view ids, the label text, the DateUtil formatting, getItem returning the raw element and getItemId returning the position should all be unchanged. A test should build each of the three adapters with a small list. It should check that getCount and getItem are right, that getView shows the name and "报名截止时间：" plus the formatted date, and that a recycled convertView is reused rather than inflated again. Callers that cast getItem should still get the concrete response type.